The LC end-of-day consolidation select (LC.EOD.PROCESS.CONSOL.SELECT) ignores drawings when a discount category is set in the LC parameters. Those drawings should join the job list, except drawings of an LC that is already listed, so discounted drawings are consolidated without any duplicates.

Today the CONSOL-CONTRACT pass of LC.EOD.PROCESS.CONSOL.SELECT builds its list from the LC-side sources: the day's LC entries, the customer activity file and the customer references. It yields TF2401000001, TF2401000002 and TF2401000003, but no drawing IDs. When R.LC.PARAMETERS carries a discount category (field 19, for example 52001), the drawings query (probably query 4 of DRAWINGS) should also run and add its IDs. A drawing ID is its LC ID plus a two-digit suffix, so the first twelve characters of a drawing ID identify its LC. Any drawing whose LC is already listed must be skipped.

I'll run the drawings query only when the discount-category field is set, and filter its results against the LCs already collected, not de-duplicate the whole list afterwards. The test should add drawing TF240100000101, whose LC TF2401000001 is already listed, and drawing TF240100000901, whose LC is not. With the parameter field 19 set, only TF240100000901 should be appended after the three LCs.